The request models in travel.model mark their fields with an unclear `@v9.c_2(...)` annotation. Gson does not read it as a JSON field-name mapping, so the wire names are not reliably declared. The models should carry standard Gson field-name annotations so that serialization to the API's JSON names is explicit and works as expected.

In AddOtherServiceInformationsToOrderRequest, each field (orderId, lang, lastName, postOtherServiceInformationsBody) carries `@v9.c_2` with the JSON key as its argument. That annotation's meaning is unclear. Gson looks for its own SerializedName annotation, so these values probably do nothing. Serialization then falls back to the Java field names. Those happen to match today, but that is coincidental and fragile. I'll switch to `com.google.gson.annotations.SerializedName`, keep each string value exactly as it is, and add the import. I could delete the annotations and rely on the field names, but keeping explicit names guards against future renames and matches how the other request models read.

The same swap applies to the sibling request classes, such as AddInsurancesToOrderRequest, PatchOrderTravelersRequest, DeleteHotelsFromOrderRequest and AddFoidToOrderRequest. Any remaining `v9.c_2` usages elsewhere still need a look. A round-trip test should confirm that Gson emits and reads the keys "orderId", "lang", "lastName" and "postOtherServiceInformationsBody", including when the list is null.